The public static helper that clears an account's stored database file path carries an unexplained "2" suffix. Its own debug log already calls it clearDBFilePath(). Callers should use one consistent name that matches what it logs, with behaviour unchanged, so the API and logs stop disagreeing.

Today clearDBFilePath2 takes an AccountInfo2, logs "clearDBFilePath()" and resets the account's last DB file path via setLastDbFilePath(null, true). Its javadoc says this makes the next getDBFilePath2 call create a fresh path. The "2" in the method name is unclear. It does not match the log tag, so anyone searching logs against code lands on a name that does not exist. I want to rename the method to clearDBFilePath and leave its body alone. I am not adding a forwarding alias under the old name, because that would keep both names alive. I am also leaving the AccountInfo2 type and the getDBFilePath2 reference in the javadoc as they are, since renaming those is a separate concern.

Because the method is public, every caller has to move together. One is the cleanup inside the try/catch in this class, where the path is cleared after a failed delete. Another is the migration-failure branch in StorageMigrationJob. Any further callers, including tests or reflection-based uses, still need a search across the project. No new test is needed. Compiling proves all direct call sites follow the rename, and existing coverage of the migration-failure path should still see the stored path cleared.